The settings screen does not build. It refers to its own row kinds and to the account screen's launch source through names written with a dollar sign, such as SettingsActivity$SETTING_TYPE, which do not resolve as ordinary Java nested types. It also imports resource holders under names the project is moving away from. Once it builds, the screen should list the same rows in the same order as now, with the alerts row still conditional, so users see no change. It should also follow the same resource naming as the other activities that are being updated alongside it.

Right now rebuildList clears settingItems and adds a fixed sequence of SettingItem rows: account, sports, friends, then alerts, then locations, scores and teasers, feedback, and about. Alerts is added only when the app is not in TV mode or supports alerts. Each row is tagged with a constant reached through SettingsActivity$SETTING_TYPE. The click handling builds a SettingsAccountActivity$SOURCE value before calling launchAccountSettings. Layouts and view ids come from LayoutRes and IdRes, in doCreate, in the server-picker ArrayAdapter and in setupList.

The dollar-sign names are the real blocker. In source code, Java reaches a nested type with a dot, and I can find no type in this class that the SETTING_TYPE constants could belong to. The simplest fix is to declare the row kinds as a public enum nested inside SettingsActivity and refer to them as SettingsActivity.SETTING_TYPE everywhere. That keeps every call site's spelling close to what it is now. I could have moved the enum into its own top-level file. But the constants only describe this screen's rows, and the adapter and listeners that consume them can reach a nested public enum just as easily. Keeping the enum here also avoids adding another file to a change that already touches many. The account source is the same kind of reference, so it becomes SettingsAccountActivity.SOURCE. That only works if SettingsAccountActivity declares SOURCE as a nested type, which I still need to confirm in that file.

For the enum's contents I list every constant the code uses: ACCOUNT, SPORTS, LOCATIONS, ALERTS, FRIENDS, DISPLAY_SCORES, FEEDBACK, ABOUT. I also add SETTING_FANTASY. rebuildList never adds a fantasy row, but the class already imports FantasyTeamRef and FantasyStatus, so a switch or adapter somewhere probably still names that constant. I need to check that. The declaration order does not match the display order. That does not matter, because rows are appended explicitly in rebuildList. Still, I want a short comment saying so, so nobody "tidies" the enum and expects the list to follow. Nothing should depend on ordinal(). If the adapter or a saved state compares ordinals, that would be an edge case worth a look.

The resource rename is mechanical but spans files. Here LayoutRes becomes LayoutResources and IdRes becomes ViewIds, while DrawableIds stays as it is. The same swap is happening in ExpertsActivity, SettingsFantasyTeamDetailActivity, GuideActivity and TVProviderFragment, and GuideActivity also moves DimenRes to DimensionIds. Every remaining importer of the old holders has to switch in the same change, or the build breaks somewhere else. The new holders must also expose the same field names, such as settings_activity, simple_list_item, text and settings_list.

The behaviour must stay identical. selectedIds is still seeded from getFavoriteTeamIds() right after setContentView, and the comment says it must be set before the first refresh. The server picker still gets ServerChoice.currentServer when the dialog opens. The focus listener on the list stays in place. I am changing only type names and imports, not control flow.

A test should pin down what rebuildList produces. With TV mode off, there should be eight rows in the stated order, each tagged with the right SETTING_TYPE and drawable. With TV mode on and no alert support, the alerts row should be missing and the rest should keep the same relative order. Tapping the account row in the normal path should hand SOURCE_NORMAL_ACCOUNT_INFO to launchAccountSettings. Beyond that, a clean compile of every touched file is the main evidence that the rename is complete.